The test helpers for the course, plan and exam tests each carry their own copies of the same small view helpers: finding a text view by its text, picking the list row that shows a text, listing the texts of a list's rows, reading a view's text by id, and checking which activity was started last. The copies have drifted apart, so a failing test reports a different message depending on where it lives. I want one shared set of these helpers, used by all three test areas and the app driver, with the more useful failure messages everywhere.

PlanTestSupport defines its own find, row, texts (with a private all that joins every text of a row when the id is 0), text(View, int) and started. CourseTestSupport has another find, row, texts and two text overloads. ExamTestSupport has three text overloads, a row and a boolean find. AppDriver, which the tests already use to drive the app, has a next method that reads the last started intent inline and checks its class. So the same few helpers exist up to three times, and they are no longer the same. PlanTestSupport's row names the rows it saw when it fails. CourseTestSupport's row names only the text it wanted. ExamTestSupport's row leaves the quotes off. CourseTestSupport's texts has no id-0 case.

AppDriver is the natural home for these. It is already shared by all the test areas and describes itself as driving the app as a user would. PlanTestSupport's nextController also needs the intent check that next performs inline. So I split that check out of next into a public started(Class) that returns the intent. next then builds its activity from started(expected), and nextController can call the same method. I move text for a view and for an activity, find, and row(ViewGroup, String) into AppDriver, along with texts, which row's failure message depends on. For texts I keep PlanTestSupport's version, which joins all texts of a row when the id is 0, because AppDriver's row calls texts(list, 0) to list the rows in its message. The single-loop find from CourseTestSupport behaves the same as the nested one in PlanTestSupport, so either is fine. While I am there I add row(RecyclerView, int): it measures and lays the list out at a fixed size so view holders exist, then returns the item view at that adapter position. That needs the RecyclerView and list imports in AppDriver.

I could keep a shared helper class only for tests, or have each support class delegate to one of the others. Either way the cross-package dependencies would go sideways between test areas. Every area already depends on AppDriver, so putting the helpers there adds no new coupling.

In PlanTestSupport I delete the copies and bring in find, row, started, text and texts by static import from AppDriver. Its own rowScrolled-style helpers and nextController then resolve to the shared ones without other edits. shadowOf stays in use through webData. I still need to check whether RuntimeEnvironment, ArrayList, List and TextView are still used there, so that no stray imports are left. CourseTestSupport already imports AppDriver statically with a wildcard, so deleting its copies is enough. Its callers now get the row message that lists the rows, and texts now has the id-0 behaviour. For ids other than 0 that behaviour is unchanged. ExamTestSupport keeps its Dialog overload of text and its rowOrNull, which now calls AppDriver.find and compares the result to null. I make the one row call I know of explicit as AppDriver.row. Any other callers there of row or of the removed text overloads still need a look, since the class does not import AppDriver statically.

There are a few edge cases. The shared find matches on contains, so a short needle can hit a longer text. That is the same behaviour as every current copy. started throws when no activity was started, and also when the class differs. Both messages stay as they were. row(RecyclerView, int) assumes the position falls within the laid-out area. Otherwise findViewHolderForAdapterPosition returns null, and that fails with a NullPointerException rather than a clear message.

No behaviour of the app changes, so the existing course, plan and exam tests are the check: they should pass unchanged against the shared helpers. A small test worth pinning down is that row's failure message names the missing text and lists each row's joined texts. Another is that next and nextController both reject a wrong activity class through started.